The connector-drawing loop in SerialMenuLinearLayout uses the terse local names f1, f2, h1 and h2 for whether a row or the row below it is focused, and for the half-heights those rows' markers take. Anyone reading or changing how segments are trimmed around markers has to trace back to the declarations to learn what each letter means. The names should say what they hold, and the drawing behaviour must stay exactly the same. This is a readability cleanup only.

In the loop that draws connecting segments between adjacent rows, f1 is true when mCurrentFocusViewGroup equals the view group at index i in mSparseViewGroup, and f2 is the same check for i + 1. h1 and h2 pick hBitmap or hBitmapSmall from those flags. The branches then decide where each segment starts and ends. At the mTempLocation row, the segment is offset by the row's half-height. Otherwise the offset is POINTER_NORMAL_RADIUS. The comment above explains this, but the one- and two-letter names do not, so the intent is hard to follow.

I plan to rename f1 and f2 to rowFocused and nextRowFocused, and h1 and h2 to rowHalfHeight and nextRowHalfHeight. "HalfHeight" fits the comment's own wording, which says "a bitmap half height". I considered pulling the repeated drawLine calls into a helper, and maybe merging the rowFocused and nextRowFocused branches, since they draw the same segment. That would change the structure, though, and could hide a distinction someone meant to keep. A pure rename keeps the risk at zero.

These locals are scoped inside the loop body, so nothing else in the class needs to change. I still need to check that none of the new names clash with a field or another local in that method. Because this is a rename only, a test adds little beyond what exists. At most, a rendering check that the segment endpoints for focused rows, the location row and plain rows stay unchanged would confirm nothing moved.